Java callers cannot launch the reminder rescheduling step. Today it exists only as a private suspend function that takes the view model. They need something they can start in a coroutine scope, the same way they already start the save tasks. Kotlin code should also be able to run it directly.

Today `loadApplication` is a private top-level suspend function. It takes the application from the `ScheduleViewModel` and calls `ReminderScheduler.scheduleReminders`. Nothing outside the file can reach it. Java in particular has no way to hand it to a coroutine launcher. The save steps have the same problem, and I'm giving each of them, plus `SaveEntriesTask` and `SaveTypesTask`, one uniform shape. The shape is a class that implements `suspend (CoroutineScope) -> Unit`. It also has a secondary constructor that takes an extra nullable `Continuation<*>`, so Java can pass null, as the comment's launch form `P3.y_2.q(scope, null, null, new ..., null), 3)` expects.

I keep the private function and wrap it instead of inlining it. `run()` delegates to `loadApplication`, and `invoke` ignores the scope and calls `run()`. That way the new `RefreshTask` can call `LoadApplicationTask(viewModel).run()` directly without a scope. The continuation argument is discarded, so both constructors behave the same. A test should check that invoking the task, and calling `run()`, each reach `ReminderScheduler.scheduleReminders` with the view model's application.